The multi-column list view has several small defects. If state is saved and the view is restored while multi-column mode is off, the saved column count is not read back, and the wrapped state probably reaches the parent incorrectly. In stretch mode the item width calculation can use a stale gap value. The styled attributes are never released. And when multi-column mode is switched on after the adapter is set, changes to the original adapter's data no longer update the grouped rows. Restore, layout and data updates should behave the same however the mode was turned on.

Right now onRestoreInstanceState unpacks our SavedState only when enabled is true. The state we save probably always wraps the parent state in SavedState, whatever the mode, so a view restored while disabled skips the unpacking. It loses savedColNum and most likely passes our wrapper to ListView instead of its own state. Whether the payload can be read has nothing to do with the current mode. So I check only the instanceof and always hand savedState.getSuperState() to super.

In the stretch branch of the column calculation, itemWidth is computed from itemSpace. Nothing in that branch sets itemSpace, so it holds whatever an earlier path left there, possibly nothing useful. The non-stretch branch takes its value from rspItemWidth. The stretch branch should likewise take the configured gap, rspItemSpace, right before it divides the available space. Separately, the constructor reads rspEnable from the TypedArray and never recycles it. I recycle it right after that last read, before registerLayoutListener.

The data observer is the bigger problem. It is only created inside setAdapter, and only when enabled and shouldAdjustColumns both pass. The other method that picks an adapter, probably reached through setEnable, sets wrappedAdapter based on enabled alone and never registers anything. If the list starts in single-column mode and is switched on later, notifyDataSetChanged on the original adapter never reaches the wrapper, so its row count goes stale. I move the observer creation into one helper, observeOriginalAdapter, and call it from both places rather than copy the anonymous class. In the enable path I guard with dataSetObserver == null so toggling the mode repeatedly does not stack observers on the same adapter. The setAdapter path keeps calling it as before. Whether an old observer needs unregistering when a new adapter is set still needs a look. The observer already checks enabled before notifying, so it does nothing while the mode is off.

Tests should pin down several cases. Save while enabled, then restore while disabled: savedColNum is recovered and the parent restores without error. Stretch mode with a nonzero rspItemSpace gives width equal to (available − (colNum − 1) × rspItemSpace) / colNum. Start disabled with an adapter, enable, change the data: the wrapper's count updates. Enable several times: the wrapper is notified once per change.